The delivery-on-hold step still refers to the library types by short, unclear names. Its reactive function interface and its null check both go by opaque aliases. The code should name the real RxJava Function and Kotlin Intrinsics API, like the rest of the task code, so it reads and links consistently.

DeliveryOnHoldFunction implements an interface called r1.b.a0.f and checks its argument with k.e from an import of t1.m.c.k. Other classes in this area name the same things directly. TripPickupCoordinator passes its function as io.reactivex.functions.Function and checks arguments with Intrinsics.checkNotNullParameter. TaskRepository is also moving its type to io.reactivex.Single. If this class kept the short aliases, it would be the one spot that no longer fits the types its callers use. So I switch the implemented interface to io.reactivex.functions.Function, change the import to kotlin.jvm.internal.Intrinsics, and make apply call checkNotNullParameter((Task) value, "it").

The behaviour does not change. apply still casts the emitted value to Task, still ignores it apart from the null check, and still returns repository.updateTaskStatus with trip, task, DELIVERY_ON_HOLD and location. A test should confirm that a null input still fails the parameter check. It should also confirm that any emitted task leads to exactly one updateTaskStatus call for the task captured at construction.